Several coroutine bodies check their resume result by calling a throwOnFailure helper on a view-delay utility class. That class lives in different packages in different places. Rethrowing a failed Result should go through the standard Kotlin result helper, so all coroutines behave the same way.

In InvokeSourceCoroutine, invokeSuspend first calls ViewDelayUtils.throwOnFailure(result) from viewutil. Only after that does it read this.source.current() and pass it to the callback. The helper's name and the comments near similar calls elsewhere say it rethrows when the coroutine is resumed with a failure. But it sits in a view-delay utility, and the same name is imported from viewutil, results and support across the codebase. That makes it unclear which version runs. I plan to point this call, like its siblings, at kotlin.ResultKt.throwOnFailure, the stdlib helper, and replace the import to match. I could instead merge the ViewDelayUtils copies into one, but the stdlib already defines this behaviour.

The order stays as it is: the check runs before the source is read, so a failed resume never reaches the callback. Other callers, such as the one using createFailure, need the same switch. A test should resume with a failure and check that the exception propagates and the callback is not called. A success result should still deliver the current value.